The menu screens decide whether to play click and menu sounds by checking a game config flag named `renderMutex`. That name says nothing about sound and reads like a threading or rendering lock, so anyone reading a button callback has to guess what gates the audio. In the play menu, the back, story and my-levels callbacks each play the generic button click and then their own clip. Both are guarded by this flag and by a null handle. The gating should read plainly as "sound is on" across the codebase, with no change in behaviour.

In the play menu, `backButtonCallback`, `storyButtonCallback` and `myLevelsButtonCallback` all follow the same pattern. Each looks up the generic button sound by the key built from `AbstractButton`'s class name plus `keyboardKeyPrefix`, then looks up its own clip ("s_menu_previous", "s_menu_story" or "s_menu_myLevels"). It plays each one through `Audio.device.play(handle, 1)` only when `gameConfig.renderMutex` is true and the handle is non-null, and then switches screens. Nothing is wrong with the logic. The problem is the name: `renderMutex` is the switch for sound effects, but it reads as a render lock. Even the comment above the back callback has to explain it.

The fix I'm making is to rename the config field to `soundEnabled` and update every reader in one pass. I'm not adding a helper such as "play if enabled" and folding these repeated blocks into it, even though the duplication suggests one. That would change the structure of many screens at once. A rename keeps each call site's behaviour identical and keeps the change easy to review. The condition, the null-handle check, the volume argument and the order (click first, then the specific clip, then the screen switch) all stay exactly as they are. I'll also update the comment in the back callback so it refers to `soundEnabled`.

The field is read well beyond this screen. `LightningEffect` uses it to gate thunder play, stop and pause. `BackgroundSelectionScreen` uses it for the invalid-slide sound, and `TimerEntryScreen` has several guarded sounds. `WeatherSelectionScreen` mentions it in comments. All of these need updating in the same change, or the build breaks. Other unclear config names, such as `pngSuffix` on the lightning variant check, are being renamed in this pass too, but they are separate fields with their own meaning. I need to keep them distinct from the sound flag. I should also check where `renderMutex` is written, probably in the config loader or the options screen, and whether it is persisted under a key. If it is, I must keep the stored key as it is so existing settings still load.

A test should pin down that with `soundEnabled` false, none of the three callbacks calls `Audio.device.play`, and each still navigates to the main menu, the packaged level selection or the user level selection. With the flag true and non-null handles, each callback should play exactly two clips, click first and then its own. With a null handle, that clip should be skipped without error.